Pressing back while the splash screen is showing closes it, but the app apparently still goes on to start itself and open the next screen afterwards. Backing out of the splash should leave the app fully stopped, with nothing launched.

The splash probably schedules the app start and the next screen after a delay. That pending work is not tied to the activity's lifetime, so it still fires after the user backs out and the splash is finished or destroyed. AppManager then reports as started and a new activity appears out of nowhere. I could check isFinishing inside the delayed callback. But cancelling the pending work when the splash is backed out or destroyed seems cleaner, because it also covers destruction for other reasons. I still need to read SplashActivity to see exactly where the start is triggered.

The test should open SplashActivity with an ACTION_MAIN intent, call onBackPressed, wait until the activity is finishing, and then destroy it. Next it idles for 2500 ms, which I expect is well past any splash delay. It then asserts two things: AppManager.isStarted is still false, and the application shadow has no next started activity. Together these check that neither the startup nor the navigation happens late.